The department picker's breadcrumb path gets out of step with the levels actually drilled into. If loading a level's child departments fails after a breadcrumb tap or a back step, an extra level is dropped from both the path and the selected departments, and this can crash when a list is already empty. Jumping back through the breadcrumb also keeps one department too many. The path text can be built from a list that is changing at the same moment. The breadcrumb, the selected departments and what is on screen should always describe the same level.

Today `loadSpans` starts a plain `Thread` and calls `spanBuilder.buildSpans(names, -100)` inside it. `names` is `topSelectNames`, the live breadcrumb list. The result goes to `mHandler` together with the same live list. Meanwhile the main thread keeps changing that list: the department arrow adds an entry, and `popLevel` removes one. So the background build can read a list that is half changed. It may render a path that no longer matches, or fail while iterating. The build is cheap, so I will call `buildSpans` on the calling thread before starting the thread, and the thread only packages the message. That ends the race without copying the list or adding locking. The comment in `setupMenu` that says the text is built on a background thread has to change to match.

The second problem is the failure path in `loadChildDepartments`. It always removes the last entry of both `topSelectNames` and `selectedGroups`, and its comment already warns that both lists must be non-empty. That rollback is only correct when the load follows an arrow tap, because that is the only place a level is added before its children arrive. Loads after a breadcrumb tap or a pop probably go through the same method. For those, a failure drops a level the user never added, or indexes an empty list. A simple non-empty check would stop the crash but would still drop real levels. What matters is whether this load was preceded by a push.

So the arrow handler will set a flag, `pendingPush`, right after appending the name and the group. `loadChildDepartments` reads it into a local `rollback` at entry and clears it straight away. The asynchronous failure callback therefore uses the value from when the request started, not whatever the flag holds later. Only when `rollback` is true does the callback remove the last entry from each list. `popLevel` also clears the flag when it removes a level. If the user backs out after an arrow tap but before the load starts, the pushed level is already gone, and a later failure must not remove another one. A load that never starts leaves the flag set until the next load or pop. Since every push appends to both lists together, a true rollback should always find an entry to remove in each.

The third problem is the trim in the handler. Going by the existing comment's example, with 5 names and 4 groups it removes index 3 and keeps 3. A breadcrumb tap shortens only the names list, though. Measured against that shortened list, the group count ends up one too high, so one stale department stays selected. Changing the index from `size - 2` to `size - 3` keeps one fewer: with 4 names and 2 groups, index 1 is removed. I still need to confirm that `size` in the handler comes from the shortened names in the message, and that the trim does not misfire on the arrow path, where names and groups grow together.

I will rewrite the comments on `loadSpans`, the trim and the rollback to describe the new behaviour.

Tests should pin down four cases. A failed child load after an arrow tap removes exactly one entry from each list. A failed load after a breadcrumb tap or after `popLevel` leaves both lists unchanged. An arrow tap followed by a pop and then a failed reload removes nothing more. A breadcrumb jump leaves `selectedGroups` with exactly `size - 3` entries. A stress check that changes the breadcrumb while spans are being built would also confirm that the rendered path matches the list at the moment of the call.